The static field that holds the formatted running-time text (hours, minutes and seconds) for the trip timer is named `driverIdentity`. That name suggests something about who is driving. Anyone reading or maintaining the timer and trip-reset code is misled by it. The field should carry a name that says it is the running-time display text, in both the config class and the service that uses it.

In the GPS service, the timer runnable builds an "HH:MM:SS" string from the elapsed milliseconds and stores it in `DriveConfig.driverIdentity`. It then reposts itself every 1000 ms and puts that string into `TorraVikActivity.runningTimerView`. The reset path sets the same field back to an empty string, next to the clearing of the idle seconds and the hard-brake and rapid-acceleration events. Nothing at these points treats the value as an identity, so the name is simply wrong. I'll rename it to `runningTimeText` rather than add a second field, because a duplicate would leave the misleading one in place and invite drift between the two.

The rename has to happen together in DriveConfig's declaration, the timer's write, the `setText` call and the reset. Other references to `driverIdentity` elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour should not change: the formatting, the delay and the reset to "" all stay as they are. A test could pin down that after a reset the field is empty, and that after a tick it holds a zero-padded "HH:MM:SS" value matching what the timer view shows.